The EC signature helper that converts between DER and 64-byte raw signatures is built on classes with opaque single-letter names such as `l`, `r0` and `a1`, and calls like `h()` and `d()`. Nobody can tell what these calls do, check them, or move to a newer dependency version. The helper should use the ASN.1 and big-integer utilities of the Bouncy Castle library under their public, readable names. The accepted input and the output should stay the same. The rest of the SDK that relies on similarly unnamed library classes, such as the HTTP helper, should get the same treatment.

`EcSignature` does four things today. `fromDer` accepts only inputs of 70 to 72 bytes and parses them through an unnamed stream class (`a.c.a.e`) into a sequence (`l`). It then takes the first two elements as `r0` integers, throwing "mR error" or "mS error" otherwise. `fromRaw` splits 64 bytes into two 32-byte halves and turns each into a `BigInteger` via `a.d.a.c.e.a`. `toDer` builds a sequence from two `r0` values. `toRaw` converts `r` and `s` back to byte arrays with another overload of `a.d.a.c.e.a`. The logic is fine. The problem is that every library touchpoint has a name whose meaning I can only infer from how it is used.

From that usage, the mapping to Bouncy Castle is clear. The stream with `o()` is `ASN1InputStream.readObject()`, `u0` is `ASN1Primitive`, and `l` with `g()` is `ASN1Sequence.getObjects()`. `r0` with `h()` is `ASN1Integer.getValue()`. `j0`/`a.c.a.d` with `a(...)` is `ASN1EncodableVector.add`, and `a1` with `d()` is `DERSequence.getEncoded()`. The two `a.d.a.c.e.a` overloads are probably `BigIntegers.fromUnsignedByteArray` and `BigIntegers.asUnsignedByteArray`. I could write a small hand-rolled DER encoder and drop the dependency altogether. But the rest of the SDK already leans on these libraries, and rewriting ASN.1 handling adds risk for no gain. Naming the real library types is the smaller, verifiable step.

One signature has to change. `getEncoded()` declares `IOException`, so `toDer` will now declare `throws IOException`. Every caller of `toDer` elsewhere in the project still needs a look, to either propagate the exception or handle it. `fromDer` already declares `throws Exception`, so it is unaffected.

The existing edge-case behaviour should carry over unchanged. A null input or a length outside 70 to 72 still throws "format error". An `IOException` during parsing is still printed and leaves `der` null, so the method returns null rather than throwing. If the parsed object is not a sequence, the cast will throw a `ClassCastException` exactly as before. Elements past the second are still ignored. If either of the first two elements is not an `ASN1Integer`, the method still throws "mR error" or "mS error". The inline comment still mentions `r0`. I may refresh that wording while I'm here, but it doesn't affect behaviour.

The same kind of opaque naming exists in the HTTP helper. There the client, request builder, media type and response map onto the OkHttp classes. Its timeout setters, hostname verifier and SSL socket factory calls need the readable equivalents too. Other files with similar imports probably need the same pass. The build configuration must expose the real library artifacts under these package names.

Tests should pin down byte-exact behaviour across the change. A known signature should go through `fromDer` then `toDer` and give back the identical DER bytes. It should also go through `fromRaw` then `toRaw` and give back the identical 64 bytes. Inputs of 69 and 73 bytes, and null, must throw "format error". A sequence whose first or second element is not an integer must throw the matching message. A 70-byte input that is not valid ASN.1 should confirm the null-return path still holds.